The test suites for the stock detail screen, the stock detail data, the ranking lists and the option screens label their tests with internal job codes. Javadoc comments start with prefixes like "M6:" or "K2:", and some method names carry codes too, such as k1StockRanking or p1OptionChain. These codes mean nothing to someone reading the tests without the planning notes they came from. They also tie the tests to a numbering scheme that no longer helps anyone. The tests should describe only the behaviour they check, in plain words. Their assertions and what they exercise must stay exactly the same.

Right now each test in the stock detail screen suite opens its Javadoc with a job code: "M1:" for the list-row and share tests, "M2:" for the quote header, "M6:" for the tick panel and the traditional quote page, then "M7" through "M18" for the order book, capital flow, finance, news, notices, profile, ETF, index constituents, broker analysis, score view and watchlist button. The sentence after the code already says what the test checks. The code adds nothing a reader can act on; it only points to an outside list of jobs.

The same pattern runs through sibling suites. The data test uses M-codes. The ranking tests use K-codes in the class comment ("Jobs K1-K9") and in method names like k1StockRanking, k2HotIndustries, k3AhPremium and k4Adr. The option tests use P-codes, with p1OptionChain and p1ChainNeedsSignIn. Other suites probably follow the same scheme, so I need to sweep for them as well and not stop at this file.

In this file the fix is simple. I drop the code prefix and capitalise the first word of the remaining sentence, so "M6: the tick panel…" becomes "The tick panel…". The method names here are already descriptive, for example tickPanelOpensTheTradesOfTheDay, so none of them change. I considered also renaming the screenshot keys such as "detail-m6-panel-a-share" and "detail-m10-statements". I'm leaving them as they are. They are output file names, not documentation, and changing them would probably break any saved reference images or comparisons that depend on those names. That check still needs a look before anyone touches them. The ranking file has keys like "k1-stock-rank" and "k4-adr", and they stay as they are for the same reason.

Renaming test methods in the other suites is a little riskier than editing comments. A run configuration, a test filter or some documentation might name k1StockRanking or p1OptionChain directly. I'll search the project for those identifiers before renaming. The new names simply drop the code: stockRanking, hotIndustries, ahPremium, adr, optionChain and chainNeedsSignIn. If two methods end up with the same name in one class, compilation would catch it. In the option suite, optionChain and chainNeedsSignIn stay distinct, so there is no clash there.

Multi-line Javadoc blocks need some care. The list-row test and the order-book test keep their code on the first line of a wrapped comment. There I only change the first line and leave the continuation lines exactly as they are. Class-level comments that began "Jobs K1-K9:" or "Jobs P1-P3:" lose that phrase and start directly with the description, such as "The ranking lists, …" and "The option chain of a US stock, …".

No behaviour changes, so no new test is needed. What matters is that the suites compile and run the same set of tests with the same assertions. The only visible difference in the test report should be the renamed methods in the ranking and option suites. A final search of the test sources for the prefix patterns and the k/p-numbered method names should come back empty, apart from the screenshot keys I chose to keep.